The cart test checks the price entry on the item dialog but never checks the quantity. Nothing confirms that adding an item with a quantity of zero is refused, or that clearing the quantity and then adding puts exactly one unit in the cart. Without this, a change that lets zero-quantity lines into the cart, or that adds a cleared quantity as zero, would go unnoticed. The test should cover both.

In CartJobsTest the item dialog gets a price of 3.50 from pBtn3, pBtn5 and pBtn0. Then btnAddToCart is clicked, and the test waits for one temp sale item and checks its selling price and the $3.79 cart total. The quantity keypad (btn_0, btnClear) is never touched, so the test relies on the default quantity. I don't change production code. I only pin down behaviour the dialog should already have: zero is refused the same way other invalid input is, and a cleared quantity counts as one.

Before the real add, I press btn_0 and record ShadowDialog.getLatestDialog(). Then I click add and idle. A refusal shows up as a different latest dialog, so I check it with assertNotSame, which needs imports for android.app.Dialog and assertNotSame. I also assert that TempSaleItems is still empty. After that, btnClear and add should give one item with quantity 1 (with a tolerance, because quantity is compared as a decimal) and the unchanged 3.50 price, so the later total checks still apply.